After the splash screen opens the welcome carousel (or the map), the splash stays in the back stack below it. Pressing back then returns to a blank splash instead of leaving the app. Once it has opened the next screen, the splash should be gone.

Right now SplashActivity picks the next screen: WelcomeActivity on first start, otherwise MapActivity via MapActivity.createIntent. It starts that screen and then simply returns, with two empty lines where cleanup would belong. The splash activity stays alive underneath, so back navigation from the welcome carousel or the map lands on it. The simplest fix is to call finish() right after either startActivity call, so both branches get it. That seems better than setting flags such as NEW_TASK or CLEAR_TASK on each intent. Those would affect the target activities too, and the map intent comes from a helper that other callers probably use.

In StartScreensTest, firstStartWelcomesThenGoesToTheMap already checks that the next started activity is WelcomeActivity. I'll also assert splash.isFinishing() there, which pins down that the splash does not stay below the screen it opens. The map branch goes through the same finish() call, so it is covered by the same change.